The YouTube type sync worker is built on a base class with unclear single-letter names (`w`, `a()`, `b`, `c.a(...)`), so it is hard to read, type-check or maintain. It should use the public WorkManager worker API with typed input reading and an explicit success or failure result, matching the other background workers.

`YoutubeTypeSyncWorker` currently extends `w` and overrides `a()`, which throws `Exception`. It reads every input through `c.a(key)` with no type or default, casts `b` to `MyApplication` to call `syncYoutubeType`, and clears the syncing flag in a finally block. I'll make it extend `androidx.work.Worker`, add the `(Context, WorkerParameters)` constructor, and implement `doWork()`. Inputs come from `getInputData()`: `getInt("id", 0)`, `getString("unique_id")`, and `getBoolean` with `false` defaults for `is_channel` and `is_load_more`.

Since `doWork()` cannot throw, I'll catch `Exception`, print it and return `Result.failure()`. On success it returns `Result.success()`. The finally block still calls `AppPreferences.setTypeSyncing(..., id, false)`. A missing id defaults to 0, which is worth keeping in mind. `YoutubeSearchWorker`, `FeedSyncWorker` and the view models that build the requests move to the same API. Tests should check that the flag is cleared even when the sync throws, that the result is failure in that case, and that the inputs reach `syncYoutubeType` unchanged.